The scene settings screen casts the shared plants view model to CurrentPlantViewModel before handing it to SceneSettingsViewModelFactory. A comment warns the cast throws ClassCastException if the instance is of another type. The cast looks unnecessary and is a crash waiting to happen. The screen should keep working on the same current plant, with no cast.

Right now sceneSettingsViewModel is built by passing `plantsViewModel as CurrentPlantViewModel` to SceneSettingsViewModelFactory. The comment above it admits the cast throws ClassCastException if the activity-scoped instance is not a CurrentPlantViewModel. The factory probably takes a CurrentPlantViewModel, and PlantsViewModel probably already is one. That makes the cast redundant: noise at best, and a runtime failure point if the types drift apart. Dropping the cast lets the compiler check the relationship instead. If the types ever stop matching, the build fails rather than the screen crashing. With the cast gone, the CurrentPlantViewModel import is unused and goes too, and the comment loses its warning sentence.

The same redundant casts sit in the plant devices list fragment, the rooms list fragment and the devices adapter's animator listener, so I'm cleaning them up together. Nothing behavioural should change. A test only needs to confirm the scene settings fragment still builds its view model against the shared plants view model.